The presenters that extend PresenterHelper (TreasurePresenterImpl, ProductDetailPresenterImpl, MyOrderPresenterImpl and others) cast `model` to their contract's model interface at every call, for example `((TreasureContrast.TreasureModel) model).getServerTime()`. The casts are noisy and repeated. A mismatch between presenter and model would only fail at runtime, as a ClassCastException, instead of at compile time. Presenters should be able to call their model's methods directly, with the type checked by the compiler, and every request must keep working exactly as it does now.

In TreasurePresenterImpl, each request method (fetchQgBox, getServerTime, loadActivityList, loadActivityDetail) builds a ProgressObserver and turns progress display off. It also casts `model` to `TreasureContrast.TreasureModel` before calling the model method, and composes with `activityProvider.bindUntilEvent(ActivityEvent.DESTROY)`. The same cast pattern repeats across the other presenters, each with its own contract interface. The Evaluate presenters also cast `mObserver` to ProgressObserver even though it is already declared as one. The likely cause is that the shared base exposes `model` as a general type, so each subclass has to narrow it by hand.

I could add a typed local variable or a private getter in each presenter. That still leaves one unchecked cast per class, and every new presenter would repeat it. I would rather have the base class carry the concrete model type, probably as a generic parameter alongside the view contract. Then `model` already has the right type in every subclass and the casts can go everywhere at once. How PresenterHelper and its type parameters are declared today still needs a look before I change it. Every subclass's declaration has to supply the model type, so all presenters extending it have to be updated together, not just the ones I touch first. The redundant ProgressObserver casts can be removed in the same pass.

The behaviour must not move. The same observables are created, the same `compose` and `subscribe` chains run, and the `setShowProgress` flags stay false where they are false and true where they are true, as in submitDetailReport. The same request ids are returned. In loadActivityList and loadActivityDetail the data and server-time observables still come from the model and run one after the other. Existing `model == null` guards in presenters such as ProductDetailPresenterImpl and BrandSortActivityPresenterImpl stay as they are, because typing the field does not make it non-null.

Compilation is the main check: any presenter paired with the wrong model should now fail to build. Beyond that, a test with a fake model per contract should confirm that each presenter method calls the expected model method and subscribes the observer. It should also confirm that the method returns that observer's request id.